In the dex-loading routine of DexAdSdkManager, the local variable for the dex file is called `mDex`. The `m` prefix suggests a member field, so readers misread its scope. Rename it to a plain descriptive local name so the method is easier to follow, with no change in behaviour.

The method builds a File from dexPath joined with DEX_FILE_NAME and stores it in a local called `mDex`. It logs and returns null if the file is missing, then adds it to the list passed to ClassLoaderHelper.installDex. The "m" prefix is the member-field convention. Inside a method that also handles fields and reflected instances, it invites someone to look for a field that isn't there. I want a name that plainly says "the dex file": `dexFile`.

This is purely a rename inside one method. I update the declaration and every use: the existence check, the null-or-absolute-path log message and the fileList.add call. The log text, the early returns and the installDex call stay identical. The redundant null check on a freshly constructed File is left alone, so the change stays a pure rename. No other file refers to a local, so nothing else needs touching. A test only needs to confirm that loading still returns null for an empty or missing path and proceeds when the file exists.